Several UI test classes each carry their own copy of two helpers: one that builds a fresh view of a playlist row and one that reads the current Snackbar message. The copies have already drifted apart. The shared screen test helper should offer both, so the tests stay consistent and shorter.

Right now CloudTest keeps a recursive notice(View) that walks the decor view and keeps the last snackbar_text it finds. RecordingTest has a snackbarText that uses findViewById, which returns the first match and casts without a null check, so it throws when no Snackbar is showing. RecordingTest also has its own row helper, LessonTest calls getAdapter().getView inline, and Screen.clickRow builds the same view itself. I'm moving both helpers into Screen. row(position) asks the adapter for a fresh view with a null convertView. notice() takes the recursive approach because it picks the newest Snackbar when several are stacked and returns null when there is none, rather than crashing.

clickRow will go through row() and keep its idle(100). Then I'll point CloudTest, RecordingTest and LessonTest at the shared methods and drop the imports nobody uses anymore (ViewGroup in CloudTest, View and ListView in RecordingTest). No behaviour changes apart from RecordingTest's notice lookup, so the existing assertions should keep passing unchanged.